The observe/identify detail screens have no end-to-end test for commenting. That leaves comments, replies, deletion and reporting unguarded against regressions. I want a test that covers the whole flow on an identify post. The user signs in and posts a comment. An empty comment is refused with the "Please enter a comment" toast. The user opens the comment's reply sheet, replies, sees the reply count go up, then deletes the reply. A different user then reports the comment, picking "Spam" from the reason list. These screens are easy to break and hard to check by hand, so the coverage matters.

The existing ObserveTest covers browsing, liking and navigating from the home screen into detail activities. The like test clicks like_wrapper, waits for the count to read "1", and clicks again to bring it back to "0". Nothing covers the comment feature on IdentifyDetailActivity. That feature has several stages: the comment_wrapper opens an input dialog, send validates the text, each list row opens a bottom sheet of replies, replies can be deleted, and a second user can report a comment through a reason picker.

The second like click is a direct performClick. That works only if the view is not throttled against quick repeat clicks. Many of these screens probably debounce clicks. In the comment flow I send twice from the same dialog, first the empty text and then the real one, so I hit the same problem there. I want one helper for "click this again despite the debounce", P2cUi.again, and I use it in both places so the like test and the new test share it. I also add a small private send(text) that sets the comment EditText in P2cUi.dialog and clicks send through that helper.

I need a real post to test against. I fetch the identify list through Request.api.getIdentifyList, unwrapping the call with the unaryMinus helper from common.network and syncex, and pick the post titled "Which butterfly is this?". I open it with createIdentifyDetailIntent instead of navigating from the list, because the list test already covers navigation and this keeps the new test focused. Before commenting I wait for "Comments 0" so the starting state is pinned down. I assert the empty send through ShadowToast, because the toast is the only visible signal.

The reply sheet is a DialogFragment, so its views sit outside the activity's decor view. I read them from the last fragment's dialog window decorView and pass that to waitText as a lambda, because the sheet is created asynchronously. The sheet has its own comment_wrapper and its own "Comments N" label. Asserting that the label goes 0, 1, 0 checks that adding and deleting a reply both refresh the count. To find the reply row I take the last RecyclerView among the sheet's shown views, which are probably the visible ones. I check that the row mentions "replies" before I click its delete button.

For the second user I call Config.User.clearLogin and then TestApp.login. I am assuming a second login yields a different account. That still needs a look in TestApp, because the report button may only appear for comments written by other users. The report goes through three steps: a report control on the row, then a report button in the P2cUi dialog, then an AlertDialog list of reasons. I assert that the item at index 1 is "Spam", click it, and wait for the dialog to stop showing, which probably means the report was sent.

A few other files need changes alongside this one. The fake backend must seed the butterfly post with zero comments and support comment, reply, delete and report endpoints. P2cUi needs the again, dialog and shown helpers. The test must pin down that empty text is rejected, the comment count goes from 0 to 1 after a comment, the reply count goes from 0 to 1 and back to 0, and the report reasons include "Spam" at index 1.